Several map-view members still have vague names that hide what they do. In the marker animation listener, the tile layer's zoom-step tag is called `index`, and the fade-in step is called `toggleTileLayer`. The wanted outcome is that these names describe their purpose and match the renamed members elsewhere, so the zoom and tile code reads consistently.

When the animation ends, the listener makes a hidden `frontTiles` layer visible and hands it to `mapView.toggleTileLayer`. It then tags `frontTiles.index` with `zoomCounter`. If `markersLoaded` is set and the animated view is not `baseLayer`, it resets that tag to -1 and clears the flag. Across the project, the map view members are being renamed to say what they hold. The zoom handler now increments `frontTiles.currentLevel`, checks it against -1, and calls `loadTiles`. So this listener has to use the same field, `currentLevel`, and the same visibility helper, now `fadeIn`. Otherwise it stops compiling against the renamed layer and view classes.

This is only a rename. The conditions, the -1 sentinel and the order of steps stay as they are. I also update the comment that mentions the helper. A test should show that after the animation ends, a hidden front layer becomes visible. It should also show that `currentLevel` equals `zoomCounter`, or -1 when markers were loaded on a non-base view. I still need to search for any other uses of the old names.